The message dispatch in LiveHelper's update switches on bare integers 0, 1 and 2 for text, custom and other messages. The emoji lookups for chat text call getEmojiMap(1) with a bare number. Nothing tells a reader what these numbers mean except a trailing Chinese comment on two of the cases. If someone renumbers a message type or an emoji set, the code here goes silently wrong. The wanted outcome is that each case and lookup says by name which message type or emoji set it means, with behaviour unchanged.

Right now update casts the observable data to MessageEvent.SxbMsgInfo and switches on msgType. Case 0 goes to processTextMsg, case 1 to processCmdMsg and case 2 to processOtherMsg. The log tags already call these MSGTYPE_TEXT, MSGTYPE_CMD and MSGTYPE_OTHER, so the names exist in people's heads but not in the code. Two loops that collect emoji names both iterate EmotionUtils.getEmojiMap(1).keySet(): the command-message path and the other branch further down. The 1 there is just as opaque.

I'd rather refer to named constants owned by the classes that define the meaning than add local constants in LiveHelper. The message type values belong with MessageEvent, which produces SxbMsgInfo, so the cases become MessageEvent.MSGTYPE_TEXT, MSGTYPE_CMD and MSGTYPE_OTHER. The emoji set id belongs with EmotionUtils, so both loops use EmotionUtils.EMOTION_CLASSIC_TYPE. If these are compile-time constants, the switch compiles as before. Their values must be exactly 0, 1, 2 and 1, or dispatch and emoji matching change. I still need to check what MessageEvent and EmotionUtils declare before relying on them.

The test that builds an expected chat line from getEmojiMap(1) should use the same constant, so it keeps asserting against whatever set the code actually reads. That test already pins the important behaviour: a 2056 command whose contents hold text plus a face value of "001" should render the sender, the text, and the first key of the classic map. While I'm in the emotion code, I'll also rename the unclear locals in GlobalOnItemClickManagerUtils (activity1, Nmsg, jsonObject1) to descriptive names without changing behaviour.